The incomplete (left) challenges tab in challenge history has drifted from the completed tab and the shared history screen. It still stores its groups in an untyped map and registers with the history screen through hooks that the screen no longer uses. As a result, picking a date range or asking for a refresh does not behave as it does on the completed tab. Left challenges should appear grouped by their date range, as completed ones do. A picked range should show as one expanded group, or as the empty text when nothing falls in it.

Right now ChallengeHistoryHolder keeps its groups in challengeHeaders, a HashMap<Any, Any>, and reads data through ChallengeModel. It loads through LoadChallengesBetween(...).run() and LoadHistoryChallenges(...).run(). It registers itself on ChallengesHistory through currentTab, refreshCallback and loadCallback, using callbacks.HistoryTabCallback. The surrounding code now expects something else. expandGroupsAndUpdateEmptyView and the filtered-range display read inCompleteChallengeHashMap, keyed by Pair<String, String> with lists of ChallengesDataModel. The adapter's setData takes a Map of those pairs. CompleteChallengesFragment registers through challengesListener and refreshListener with HistoryRefreshCallback. So this fragment no longer lines up with any of them.

I'll follow the completed tab instead of keeping separate runnable loader classes for this tab. I'll switch to ChallengeDataHelper and give the map the same Pair-keyed type. The date filter becomes the ChallengeDateFilter suspend extension on this holder, which already switches to Main itself, so loadChallengesBetween only needs to launch it on IO. The full reload goes through loadGroupedChallengeHistory. For the history-screen hooks I'll import HistoryRefreshCallback under the old HistoryTabCallback name, so the construction sites stay as they are. The map still gets cleared before the reload coroutine starts, so no earlier pass leaks in. The tab index value stays 3 and the callback argument stays 2; I'm only moving them to selectedTabIndex and the new listener fields.

A test should pick a range containing no left challenges and expect titleText to be visible. A range containing some should give exactly one group keyed by the start and end strings, and it should be expanded. With no range set, the full grouped list should load, with every group expanded and the empty text hidden. A refresh triggered from ChallengesHistory should reach this tab.